The pig cross and ritual skull blocks are being added, but neither has a registered block entity type. A placed pig cross therefore has no block entity to keep its state, such as the page a player can take off it once. Both blocks need block entity types registered so they work in the world.

Right now ModBlockEntities registers the abnormal pig cross and dead animal block entity types through BLOCK_ENTITY_TYPES, and nothing else. ModBlocks is gaining PIG_CROSS and RITUAL_SKULL, and their block classes probably create PigCrossBlockEntity and RitualSkullBlockEntity. Without registered types, those entities have no BlockEntityType to build from. The new test expects level.m_7702_ at the cross position to return a PigCrossBlockEntity, and it expects using the cross twice to give only one old note. That state has to live in the block entity.

I follow the pattern already in use. Each type gets its own RegistryObject, built with BlockEntityType.Builder.m_155273_ from a single-element Block array that takes its block from ModBlocks, and finished with m_58966_(null) like the others. Each type is bound to its one block; I don't fold the two into a shared type. The block entity classes sit in the common.block package, not the block.entity package, so the imports must point there. It still needs checking that each block's newBlockEntity refers to these registry objects.